The error-reporting entry point is being renamed across the codebase. Report construction in the download task's failure paths (directory download, known and unknown download failures) must keep compiling and keep sending the same reports under the new factory name.

Right now DownloadTask builds its reports through Reporter.newReport() in three places. One is the directory case, which sends a critical "DOWNLOAD DIRECTORY ERROR". The other two are the FileException branches, which send "DOWNLOAD FAILED KNOWN REASON" or "DOWNLOAD FAILED" depending on what handleException returns. The reporting API is moving to Reporter.create(), and other classes such as CommandManager, CommandTask, SaveOperation and HistoryManager are switching at the same time. That probably means the old factory goes away and this file would stop compiling.

I'm only swapping the factory call here. Every other call on these builders stays as it is: setOnce, critical or error, setThrowable, setData and send. This file doesn't use the renamed builder methods that show up elsewhere, like setMessage or setTitle becoming setName. I still need to check the project for any remaining newReport callers. A test should confirm that each failure path still sends one report with the same label, the once flag set and the throwable attached.